Test code that seeds a topic into the server store has to build the whole feed JSON by hand, empty photo, likes and replies arrays included. This repeats across test classes and is easy to get wrong. Seeding a plain text topic should need only its essential fields.

Right now StoreAccess.addFeed accepts a ready-made JSONObject and puts it into server.store.feeds under its "newsid". Each caller then has to repeat the full shape: newsid, author, target_type, target, publish_time, text, plus empty photo, photo_attr, likes and replies arrays. In LeagueJobsTest the loop that seeds twelve league topics builds that chain every time through. TeamJobsTest does the same for a single team topic. If a field is dropped, the stored topic probably no longer matches what opFeeds keeps, and the mistake is quiet.

Every caller seeds text-only topics with no likes, replies or photos. So I'm changing addFeed to take newsId, author, targetType, target, publishTime and text, and to build the object itself inside the synchronized block. Because the JSON puts can throw, the method now declares throws Exception. The doc comment will list the target_type codes (1 team, 2 league, 3 ladder). The league loop then passes "n" + i, me, 2, "1", now - i * 60 and "话题" + i, and TeamJobsTest is updated the same way. The existing assertions on the league page should still pass without change.